Clean up redundant code in ResultsDetailAdapter and the neighbouring activities. It has needless casts, temporary variables that only get reassigned or returned, and no-op ternaries. These make the code harder to read and trigger lint warnings. Behaviour must stay exactly the same, including how SVGs are wrapped when attachment darkening is suppressed.

In getView, the item is cast to UserTestQuestion even though the adapter extends ArrayAdapter<UserTestQuestion>. That means getItem already returns the right type, so the cast is redundant. In the SURPRESS_ATTACHMENT_DARKENIZATION branch, question is copied into a local s, run through StringUtils.replaceOnce twice, and copied back. I can apply both replaceOnce calls to question directly. The result is the same: only the first "<svg" gets the 'svg-light' div opened before it, and only the first "</svg>" gets it closed after. Later svg elements stay unwrapped, as the comment says. The else branch with SVGHelper.darkenize stays as it is.

Other files get the same cleanup. In ResultsActivity, I return the new ArrayList directly. In TestBaseActivity, I drop the no-op ternary on lastUserTestChoiceStr. StatManager gets returned directly. In TestPlanCreateWizardStep1, the cast on getChild is probably redundant too, but that depends on the adapter's generic return type, which I still need to check. In TestPlanActivity, the myTest copy goes away, and the parameter t is used in the inner class, which relies on it being effectively final. A test should pin down the wrapped HTML for input containing two svgs.